The ranking screen's header shows the signed-in user's own avatar, gender and nickname for every ranking type except type 1. Only the weight ranking (type 0) should use the session profile. Every other ranking should show the avatar, gender and nickname from the response, as the step ranking already does.

Today the header in the response handler picks its avatar source, gender and nickname with `type == 1`. Type 1 reads `head_img`, `sex` and the nickname from the `RankBean` payload. Every other value falls back to `UserSession.getInstance().getUserInfo()`. That fallback is meant only for the weight ranking. Any further ranking type is probably handled as if it were weight, so it shows the current user instead of the ranked person.

I could list each response-driven type explicitly, for example type 1 or a new value. Instead I am inverting the test to `type != 0`, so the session profile is the single special case and new types default to the response. The code right below already casts `bean.data` to `RankBean` for `rankTime`, so the response-side reads add no new payload assumption. The comment about step and weight still reads correctly, but it is worth a look.

A test should cover three cases:
- type 0 still shows the session user's avatar and nickname.
- type 1 still shows the response values.
- Another non-zero type now shows the response values too.